Routers across the identity-verification flows push screens through the support dispatcher and screen-transaction builder using a mix of spellings for the same operation. Some call attach, others dispatch or dispatchTo. Tags are set with withTag, setTag or terse single-letter calls. The barcode scan router still uses the older attach/withTag form when it pushes its help and camera screens. We want every router on one consistent dispatch-and-tag API, so the code reads the same everywhere and the outdated call forms can be dropped.

In the barcode scan router, the help screen and the camera flow are each built the same way. A RouterFactory wraps a provider, which is a DispatchingCallback for help and a BarcodeScanViewRouterProvider for the camera. The factory creates a router and a screen change with an ENTER_BOTTOM Transition2, tags it with HELP_TAG or SCAN_TAG, and hands it to SupportDispatcher.attach along with this.screenStack. The behaviour is fine. The trouble is that the calls use attach and withTag while other routers converge on dispatchTo and setTag. RiderLanneVikFlowRouter uses dispatch, BasicValvoNoInfoRouter uses withTag after asTransaction, and NationalIdRouter uses n().l(...). Some callers also use withTransition where others use createScreenChange.

I'm switching both calls here to SupportDispatcher.dispatchTo(...setTag(TAG), this.screenStack). The arguments, transitions and tags stay exactly as they are, so the help screen still enters from the bottom and dismissHelpScreen can still pop back by its tag. I'm not adding a local alias or wrapper to keep the old names alive. That would preserve the inconsistency this work is meant to remove. I still need to confirm that setTag returns the same builder type that dispatchTo accepts, so the chained form compiles as it does in RiderLanneVikFlowRouter.

Other routers move to the same names at the same time. Any remaining callers of attach, dispatch, withTag or withTransition still need a look before the old forms can go. A test should check that attachCameraFlow and the help attach put a screen onto screenStack tagged SCAN_TAG or HELP_TAG respectively, and that dismissing help still finds its tagged entry.